Picking an image from the Downloads provider crashes the app on some devices. The document ID is not always a plain number: it can look like "raw:/storage/..." or be some other non-numeric string. Resolving such a URI should return a usable file path instead of throwing.

In BitmapUtils, the branch for isDownloadsDocument(uri) assumes strId is numeric. It calls Long.valueOf on it and builds a content://downloads/public_downloads URI with ContentUris.withAppendedId. Some Downloads providers return IDs prefixed with "raw:" followed by an absolute path, or other non-numeric forms, so Long.valueOf throws a NumberFormatException that nothing catches, and the picker flow crashes.

For the "raw:" form the path is already in the ID, so I return the part after the prefix and skip the query. For any other non-numeric ID I catch NumberFormatException. In that case I fall back to getDataColumn(context, uri, null, null) on the original URI rather than guessing a public_downloads ID. That lets the provider answer for itself, and the caller may still get null if it can't. Numeric IDs keep the existing path. Tests should cover three inputs: a "raw:/path" ID returning "/path", a numeric ID still querying public_downloads, and a non-numeric ID not throwing.